The Robolectric test classes each keep their own private copies of the same UI steps. Examples are logging a remembered user in and opening the user tab, opening a hot-sale product from the home feed, tapping a view and idling the looper, confirming the latest MaterialDialog, and feeding a picked picture back to a screen. MyOrdersTest, CraftsmanHubTest and BuyTest each carry near-identical versions. These steps should live in the shared app driver that already starts the app, so each test reads as the user's story. When one step changes, it should then need fixing in only one place.

MyOrdersTest currently defines a block of private static helpers at the bottom. startAs stores the phone in UserInfoSeriable, saves it, sets the logged-in flag through SharedPreferenceutil, starts the app through AppDriver.start, switches the BottomBar to item 4 and idles the looper. openHotSale walks the home tab's easyRecyclerView, keeps the children whose view holder is an OnePlusNAdapter.OnePlusViewHolder, clicks the one at the given index and follows to the next activity. confirm presses the positive action of the latest MaterialDialog. click performs a click and idles. Inside the picture-adding helper, there is an inline block that takes the next started activity intent, copies avatar2.png from the StubServer resources into a file under the form's files directory, and returns it as a RESULT_OK with a file Uri.

None of this is specific to orders. CraftsmanHubTest has its own remember, its own tab switching through BottomBar and the same dialog-confirm pair of lines. BuyTest repeats startAs, openHotSale and confirm as well. The duplication is the real problem. Between them the copies pull in MaterialDialog, BottomBar, UserInfoSeriable, StubServer and file-IO imports, and any drift between copies makes failures harder to read.

AppDriver is already the class that runs the app as a user does and collects visible texts, so it is the natural home. I am not adding a base test class. A static driver keeps the tests free to use their own runners, and it matches how they already call AppDriver.start and AppDriver.follow. I move the helpers there as public statics and import them statically, so call sites such as click(...), confirm() and startAs("...") stay unchanged. In AppDriver I split startAs into remember plus a generic showTab(menu, position, type). CraftsmanHubTest needs remember alone, and it also needs a tab other than the user tab. The picture answer becomes answerPick(form). MyOrdersTest's rating-form helper keeps its grid click and its assertion that the grid adapter then holds 2 items, and delegates only the pick-and-return step.

Behaviour has to stay the same. The shared startAs now calls showTab with position 4 and UserCenterTab, which also looks the fragment up by its class name. The old code only set the current item and idled. The return value is the menu in both cases, but I should check that the user tab's fragment really is registered under that tag, since a failed cast or null lookup would surface there. The file copy in answerPick opens the resource stream and can throw IOException, as the old helper could. I need to decide whether AppDriver's version declares it or wraps it, and the callers' signatures must agree. openHotSale still relies on the feed's children being laid out, so it must be called after the home tab has rendered, as it is now.

Beyond this file, CraftsmanHubTest and BuyTest drop their local copies and imports. CraftsmanHubTest also swaps its location reset for a shared one. AppDriver gains the imports these helpers need: MaterialDialog, OnePlusNAdapter, BottomBar, UserInfoSeriable, StubServer and java.io classes. In MyOrdersTest the unused imports go, including Uri, File, the streams, ArrayList, MaterialDialog, DialogAction, OnePlusNAdapter, SharedPreferenceutil, BottomBar, UserInfoSeriable and StubServer.

No new test is needed. The existing suites are the check. MyOrdersTest, CraftsmanHubTest and BuyTest should pass unchanged in their assertions. In particular, the picture upload still ends with two grid entries, dialog confirmations still remove the deleted entries, and hot-sale orders still reach the orders list.